Every time one of the main screen's lists scrolls, the app bar picks up another offset listener for that list's refresh layout. The listeners pile up without limit, wasting memory and repeating the same work on every app bar move. Each refresh layout should have exactly one app bar listener, however much its list scrolls.

All three refresh callbacks in MainActivity funnel into setupRefreshListener, and they fire on every scroll. That method currently constructs a fresh AppBarOffsetListener for the given SwipeRefreshLayout and hands it to appBarLayout.addOnOffsetChangedListener every time. Nothing removes the old ones, so the app bar's listener collection keeps growing with duplicates that all drive the same layout. I could move registration out of the scroll path, but the callbacks are the natural place where each layout first becomes known. So I'll keep the routing and remember which layouts already have a listener in a Set of SwipeRefreshLayout. I'll register only when Set.add reports the layout is new. Identity-based equality on views is fine here, and the three layouts each get their own single entry.

A test should scroll a list several times. It should then read the app bar's listener list, the mListeners field, via ReflectionHelpers. It should assert that the number of listeners equals the number of distinct refreshLayout values among them, so no layout is served twice. Reading refreshLayout from the test means AppBarOffsetListener has to expose that field where the test can reach it, which still needs a look.